ChatFragment compares and sets view visibility with raw integers such as 0 and 8, and checks the editor action against the bare number 6. Readers have to decode these through comments that explain what each number means. That is easy to get wrong and hard to review. The same thing happens elsewhere in the project with toast durations, preference modes and window flags. The wanted outcome is that the fragment says what it means: visible, gone and "done" read as such. Behaviour stays exactly the same, and the comments that only translate numbers can go.

Right now ChatFragment handles the expression grid with integer literals. The message list's item click listener checks whether expressionGrid.getVisibility() is 0, sets it to 8, resets the button background, and then hides the keyboard. The input field's click listener does the same check and reset. In onClick, the chat_expression branch hides the keyboard. It then shows the grid when it is 8 and hides it when it is 0, and the final else-if closes the grid for any other click. The editor action listener sends the message when actionId equals 6 and returns true to consume it.

None of this is broken, but the meaning lives only in comments like "0 is View.VISIBLE and 8 is View.GONE" and "6 is EditorInfo.IME_ACTION_DONE". A reader who skips the comment sees magic numbers. Someone editing one branch could easily type 4 for GONE, or mix up the numbers, and the compiler would not object. The framework already exposes named constants for exactly these values, so the fix is to use them directly.

I'm replacing each literal with View.VISIBLE, View.GONE and EditorInfo.IME_ACTION_DONE. View is already imported, so only EditorInfo needs a new import. I considered adding a small helper for the recurring "if visible, hide it and reset the button" block, since it appears four times. But that changes structure, and this pass is meant to stay mechanical. I'm keeping the control flow exactly as it is so the change can be read at a glance. Private constants in the class would just add another layer of indirection over names the platform already provides.

The comments shrink too. The number translations go away. The explanations of intent stay: that tapping the list closes the grid and keyboard, and that returning true consumes the action. There is one remaining comment about the INVISIBLE case in the chat_expression branch, which still refers to "(4)". It documents real behaviour: when the grid is neither GONE nor VISIBLE, neither branch runs. That behaviour does not change, because I'm only swapping equal values. I'll leave the comment's meaning intact. The lazy adapter creation after that block is untouched.

This belongs with the same cleanup in the other helpers. Toast.makeText gets Toast.LENGTH_SHORT instead of 0. getSharedPreferences gets PREFS_NAME and Context.MODE_PRIVATE instead of a repeated string literal and 0. enableFullScreen and disableFullScreen use WindowManager.LayoutParams.FLAG_FULLSCREEN instead of 1024. The other integer arguments in this fragment probably deserve a look too, such as the 0 flags passed to hideSoftInputFromWindow. I'm leaving them out here because they are plain flag values, not compared states.

A test should confirm that behaviour is unchanged. Tapping the expression button toggles the grid between gone and visible and swaps the background between chat_avatar_default and chat_avatar_select. Tapping the message list or the input field closes an open grid. An IME_ACTION_DONE editor action triggers sendMessage and is consumed, while other action IDs are not. A case with the grid set to INVISIBLE should show that the expression button leaves it alone.